The email registration path is hard to follow because its parameter names disagree at every layer. The activity, the contract, the presenter and the remote data source each use different names (referral_code, apiKey, firstName and so on) for the same positional values. Names should describe what each slot actually carries, so future edits don't send values to the wrong field.

Today RegisterActivity builds twelve parts and passes them by position to mPresenter.registerWithEmail. The second text part is called tokenType even though it holds "android", and the last is enable_push_status even though it holds deviceToken. The contract calls these same slots email and referral_code, and the presenter calls them domainName and state. Nothing checks these names, so the only safe way to trace a value is to count positions. That is how mistakes creep in. I'll settle on one set of names (deviceToken, deviceType, loginBy, name, username, email, mobile, password, serviceProvider, selectProv, uid) and use it in the contract, presenter and data source. registerDevice, registerDRMDevice and registerWithSocial get the same treatment.

In the activity I only rename tokenType to deviceType and enable_push_status to uid. No value or argument order changes. spCode still fills both serviceProvider and selectProv, and uid still carries deviceToken. Both probably deserve a separate look, but this is a rename and I won't change behaviour here. The argument count and types stay the same, so callers keep compiling. A test should record the multipart parts the service receives and check that each value still lands in the same position as before.